The version screen is wired to the wrong class and layout: its generated wrapper runs WebLinksActivity's code and inflates the version layout, so the site and terms links on that screen don't get VersionActivity's behaviour. It should build on VersionActivity and show the web-links layout.

Today VersionActivity_ extends WebLinksActivity. Its onCreate swaps in its own injector, calls super.onCreate, restores the old injector and then calls setContentView(R.layout.activity_version). That call fires the injector, which attaches the site and terms click handlers. Because the parent is WebLinksActivity, nothing VersionActivity declares ever runs, and the class comment says the same. The wrapper should subclass the class it wraps, so I am changing the parent to VersionActivity and fixing the comment to match. A reference to WebLinksActivity_ instead would leave the version screen unusable by name.

The layout has to change too. The handlers look up their views after setContentView, so the inflated layout must be the one that holds the site and terms views. That is probably activity_web_links, though I still need to check its ids. VersionActivity must be non-final and must provide every member the click handlers reach. The manifest and intents that start VersionActivity_ need a look. A test should launch VersionActivity_, confirm it is a VersionActivity, and confirm that tapping site and terms reaches the expected handlers.